The base subscriber for our Rx HTTP calls extends a class with unclear names, `j`, and overrides callbacks named `a` and `i_`. It is not clearly tied to RxJava's `rx.Subscriber`, so it is hard to read and may not plug into standard observables. It should be a normal RxJava subscriber with the usual next, error and completed callbacks. Its context-based constructors should also report errors through the Retrofit-side error handling, which sends the unauthorized broadcast on a 401, as the Volley listeners do.

Right now `BaseSubscriber<R>` extends `e.j<R>` and overrides `a(R result)`, `a(Throwable t)` and `i_()`. From how the bodies are used, these clearly act as next, error and completed: the first calls the result handler, the second hides the loader and then passes the error to the `ErrorListener`, and the third hides the loader. The two `Context` constructors build a `ContextErrorListener`. The base class and method names are unclear, so it is probably best to bind directly to `rx.Subscriber` and override `onNext`, `onError` and `onCompleted`. The bodies stay the same. `onNext` stays final, and the loader is still hidden before the listener runs in the error path.

I want the context constructors to use the new `ErrorSubscriber` in `subscribers.error`. It implements `ErrorListener`. On a 401 it calls `SessionManager.broadcastUnauthorized`. Other server codes show a message dialog, and failures show a generic error dialog. This lines up Retrofit error handling with the Volley listeners. I still need to check whether `ContextErrorListener` already did any of this and whether anything else uses it. The constructor that takes an explicit `ErrorListener` and `LoadingIndicator` stays as it is, so callers that pass their own listener are unaffected.

Subclasses that override `a(Throwable)` or `i_()` must be renamed to `onError` and `onCompleted`. Those without `@Override` would still compile but silently stop overriding, and those with it would fail to compile, so I need to search for them. A test should subscribe to an observable that emits a value and completes, and check that the result handler runs and the loader is hidden. A second test should feed an error and check that the loader is hidden before the listener is called. A third should check that a 401 API error leads to the unauthorized broadcast and not a dialog.